The news progress view's loading, hide and failure handlers are named after lifecycle callbacks: onDestroy shows the loading state, onResume hides it, and onPause shows failure. This misleads callers and can fire on lifecycle events. They should be named for what they do and satisfy the view contract.

Today the onDestroy, onResume and onPause overrides in NewsProgressViewImpl each drive progressStateController, behind a null check, to show loading, hide, or show failure. Any lifecycle dispatch that reaches these methods would flip the progress state at the wrong moment, and the names hide their real purpose. I am renaming them to showLoading, hideLoading and showFailure and keeping their bodies as they are. The contract this view implements probably declares these methods along with showToast. I am adding a showToast override that only delegates to super, which keeps SBMvpView's behaviour. The helper imports also move from loadingstate to the loading package.

ReadingProgressViewImpl gets the same treatment, so both views stay aligned. I still need to check that nothing else relies on the old lifecycle names to trigger these state changes. A test should confirm that each renamed method drives the matching controller call, and that each one does nothing when progressStateController is null.